In the home screen's running list, a row's volume text sometimes shows in black even though its volume is not "NEUTRAL". This happens after a row that was once black is scrolled away and reused for another item. Non-neutral volumes should always show in the normal text color.

In getView, the HomeAroRunningAdapter sets holder.txtVolume to R.color.black when obj.getVolume() equals "NEUTRAL", and does nothing otherwise. Because the ViewHolder and its views are reused across rows, a TextView that was turned black for a neutral item keeps that color when it is bound to a non-neutral item. The stale color bleeds into unrelated rows as the list scrolls. The fix is to give the non-neutral case its own branch that resets the color.

Hardcoding a reset color would break whatever the layout or theme defines, so I'll capture txtVolume.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still has its inflated colors. The else branch then restores that list. Keeping the whole state list, not just one int, preserves any state-dependent colors. getVolume() still must be non-null here. A test should bind a neutral item and then a non-neutral item to the same holder, and check that the second gets the original colors.